Several Robolectric activity tests each fetch the first page of the user's translation history in their own way: a private helper in one test, raw repository calls through different entry points in others. The shared test records helper should offer this read alongside marked-records, so every test reads history the same way and stays consistent.

CollectActivityTest has a private static history() that wraps RemoteRepository.getInstance().getRecordsByPage(0) in Records.call and returns the content list. TextTranslateActivityTest reaches the same data through ApiHolder.provider.getService(), and TranslateRecordActivityTest calls a fully qualified RemoteRepository inline. Records already exposes marked() for favourites, so the history counterpart belongs next to it. Moving the helper there as a public static method with the same body keeps the behaviour identical. It is still only page 0, so tests that expect more records than one page holds would need something else. A common base class would be the other option, but these tests don't share one.

In CollectActivityTest I replace both call sites with Records.history(), then remove the private helper and the now-unused RemoteRepository import. The other tests switch to Records.history() and Records.marked(), and their unused imports (RecordListP, ApiHolder, RemoteRepository) go too. No assertions change, so the existing counts and texts keep pinning the same outcomes.